In MainActivity, the delayed runnable that checks for updates is named hideLoadingRunnable. It hides no loading indicator, so the name misleads anyone reading the handler setup or teardown. It should be named for what it does, with no change in behavior.

MainActivity posts two runnables on its Handler: showTipRunnable after one second, and another after two seconds that calls UpdateManager.getInstance().checkUpdate(false). The second one is called hideLoadingRunnable, but its doc comment and body are only about the update check. This fits a wider naming cleanup in which MAppliction's authState and its handlers are getting names that match the InitEvent codes. I am renaming the field to checkUpdateRunnable and keeping its body, its 2-second delay and its posting order the same.

The field is public, so other code could point to it. The references inside the class are the declaration, the postDelayed call in onCreate and the removeCallbacks call in onDestroy, and all three need the same name. Anything outside the activity that uses it probably needs a search too. A test should check that the update check still fires after the delay and that destroying the activity first still cancels both runnables.